On the QZJB_Activity screen, tapping the back button does nothing, and when a network request fails the user gets no feedback at all. The back button should close the screen, and a failed request should show a short message asking the user to try again later.

The onClick method is bound through @OnClick to both R.id.btn_back and R.id.btn_zs, but its switch only has a case for btn_zs. A tap on btn_back falls through the switch without matching anything, so the screen stays open. The simplest fix is a btn_back case that calls finish(). That matches how a plain back action is usually handled and needs no extra state. It is still worth checking whether anything elsewhere expects a result from this activity.

The Volley ErrorListener's onErrorResponse is currently empty, so failures are swallowed silently. I'll show a toast through SmartToast, which the project probably already uses. I'll pass QZJB_Activity.this as the context because this code runs inside an anonymous class. The message stays generic, "网络请求失败，请稍后重试", rather than exposing VolleyError details. A test should confirm two things: that tapping back finishes the activity, and that a forced request failure displays the toast.